The test for whether a value transformation is a GREL expression is copied in three places: value conversion, the RDF mapper and the SPARQL mapper. It should be defined once and shared, so that all three always agree on what counts as GREL.

Right now convertRawMulti in ValueMappingUtil, RDFMapper's value loop and SparqlMapper.isGREL each repeat the same check: the transformation is non-null and its language equals "grel" exactly, case-sensitive. This is duplication rather than a bug, but if the rule ever changes, for example to accept other casings or aliases, one copy could easily be missed. Then the RDF path and the SPARQL path would disagree on whether to evaluate an expression.

I'll add a public static isGrel(ValueTransformation) to ValueMappingUtil, since RDFMapper already depends on that class and SparqlMapper already imports from its package. Taking the transformation rather than an AbstractValueMapping keeps it usable from convertRawMulti, which has no mapping object. SparqlMapper keeps its own isGREL wrapper, so its callers stay untouched. It just needs an import. Behaviour must stay the same. A test should check that isGrel is false for null, false for another language, and true for "grel".